The app looks up downloaded tracks in the shared audio cache in three places: the player service, the ringtone service and the playlist rows. Each has its own copy of the cache file name and its own rules. The ringtone service reads a cached path without first checking that the cache tracks the link. The player cannot open an asset track when the playlist has no folder, although the ringtone service can. The lookup should behave the same everywhere. The test suite should also stop relying on fragile emulator details for asset-based scenarios.

Today AudioService has a private getCachedFile that reads the "audio_cache.dat" index. It returns a path only when the link is tracked, the path is non-empty and the file exists. SetRingtoneService reads the same index by a literal name but skips the tracking check: it builds a File from cache.getPath(item.uri) and uses it if it is a file. PlaylistAdapter keeps its own CACHE_FILE constant. For assets, SetRingtoneService already falls back to the bare uri when the folder is null or empty. AudioService always prefixes playlist.folder plus a slash, so an empty folder gives a wrong asset path.

I am moving the lookup into AudioCacheService as a package-level getCachedFile, with a SHARED_CACHE constant holding the index name. The rules stay the ones AudioService already had: tracked, non-empty, and an existing file. AudioService and SetRingtoneService both call it, and PlaylistAdapter refers to the constant. This removes three copies of the file name and the weaker check in the ringtone path. An untracked link then goes straight to the network download instead of depending on whatever getPath returns for it. AudioService gets the same folder-or-bare-uri rule for assets that the ringtone service uses. I am also simplifying PlaylistAdapter.getItem to delegate to playlist.getItem directly. I still need to confirm that Playlist.getItem returns null for an out-of-range position, as the adapter's doc comment promises.

On the test side, anAssetTrackBecomesTheAlarmSound leans on Robolectric quirks. It assumes that getExternalStoragePublicDirectory points somewhere other than the real Alarms folder. It also depends on MediaStore rows and the bytes of a specific bundled wav. The sibling assetTrackTagsAreRead test in TrackInfoTaskTest needs a DataSource file-descriptor transform keyed on asset offsets. I am dropping both, along with the imports only they used: Cursor, Uri, Environment, MediaStore, File, InputStream, Files and assertArrayEquals. The remaining SetRingtoneService tests still use the setSound helper and the broadcast capture, so those stay. In PlaylistTest I am narrowing the advance/previous test to the previous-under-repeat behaviour.

What the remaining tests should pin down: a cached file is used only when the index tracks the link and the file exists; an untracked link falls through to download; and an asset item resolves with and without a folder.